On the order summary, tapping the pickup's row, the destination's row or "Where to?" does nothing. A passenger who wants to change a stop has to find another way in. Tapping a stop's row should open the stops screen on that stop, and back should return to the summary.

OrderSummaryView already builds AddressRow bindings for the pickup and the destination, and a ReactiveBinding for "Where to?". Its event stream only maps the add-stop button, the stops row, the time row and back to RideOptionsAction events, so taps on the address rows never reach anyone. I will merge the pickup's and destination's resultSubjects in as EDIT_PICKUP and EDIT_DESTINATION. "Where to?" also becomes EDIT_DESTINATION, because an order without a destination should open the same place. I construct whereTo with ReactiveBinding.tapsOnly, since its only job here is to report taps. I also update the class comment so the row numbers carry their actions.

In OrderStopsTest the test should pin the round trip. Tapping "Mykonos Airport" on the summary should push a PassengerEditWaypointsActivity that shows that place. Tapping "Back" should leave the summary on top again. The test can then go on to add stops as it does now. The action handling that routes EDIT_PICKUP and EDIT_DESTINATION to the waypoints screen probably needs a look, to confirm which stop it selects.